The torrent item click listener stores its MyDebridTorrents activity in a field named `downloads`, and every unrestrict callback and runnable reaches that activity through a static `getDownloads` accessor. The name suggests a downloads screen, not the torrents activity it really is. Rename the field and accessor to match the torrents activity so readers aren't misled. Behaviour must stay the same.

TorrentItemClickListener keeps a private final MyDebridTorrents reference called `downloads`. onItemClick reads `downloads.torrentItems` and builds its AlertDialog on it. The copy, download, play and video callbacks and runnables all go through the static `getDownloads(listener)` to get that activity. CopyLinkRunnable, for example, uses it for the clipboard service and as the Toast context. The object really is the torrents activity, so `downloads` is a naming mismatch and nothing more.

I'll rename the field, the constructor parameter and the accessor to `torrents` / `getTorrents` instead of leaving a deprecated `getDownloads` alias behind. The accessor is package-private and static, so its callers are probably all in this package and can be updated together. That covers the four unrestrict callbacks and the four runnables: CopyLinkRunnable, EnqueueDownloadRunnable, OpenVideoRunnable and StartPlayerRunnable. I still need to search for any remaining `getDownloads` use elsewhere. Nothing changes at runtime. A compile, plus a quick check that copy, download, play and video still reach the same activity, is enough.